The snackbar helper class that every screen calls for validation messages is spelled `MySnakbar`, a typo of "Snackbar". It shows up across instructor creation, login, holidays, skills, subjects, groups, events and broadcasts. It should be renamed to the correct spelling everywhere it is used, so the code reads properly and new callers stop copying the typo.

In this file, `AttemptCreateInstructor` first checks `CommonMethod.isOnline`. It then walks a chain of checks on the name, contact (empty or shorter than 10), email (empty or invalid), password (empty) and password length (under 6). Each failure calls `MySnakbar.show(this, view, message)`. Only when all checks pass does it disable `Btn_save` and start `AddInstructorsAsynTask`. Nothing is wrong with the behaviour. The problem is only the misspelled helper name. Because that name is a class referenced from many activities, I have to rename the class itself (probably its file too) and update every call site at the same time. A partial rename breaks the build.

I am keeping the signature, arguments and message strings exactly as they are, including the trailing "..". The control flow and the `Btn_save.setClickable(false)` step stay untouched too. That keeps this a pure rename with no behaviour change. I would rather not leave a deprecated `MySnakbar` alias forwarding to the new class, because then both spellings stay in use. A successful compile is the main check. A quick test that an empty name still shows "Name is required.." pins down that nothing else moved.